The home-page warning notice request goes out without the logged-in user's credentials, so the server has no way to tie it to a session. The newest warning should be fetched as an authenticated call carrying the current user's token, the way other authorised calls do.

Right now WarningApiImpl.queryWarning calls ApiService.loadNewestMessage with an empty string as the whole request body. It maps the response through ResponseMapper and subscribes through ApiClient.subscribeSafely. Nothing identifies the user, because the interface method has no Authorization header. The fix is to give loadNewestMessage an Authorization header parameter and pass SessionManager.getInstance().getToken() from here. The empty body stays as it is. I'm supplying the header per call rather than adding an interceptor for this one endpoint, which keeps it in line with how the interface is declared. Whether other authorised endpoints already use the same pattern still needs a look.

One edge case: if no user is logged in, getToken() may return null or an empty value. That needs checking, since Retrofit typically omits a header whose value is null. Any other callers of loadNewestMessage also have to be updated to the new signature. A test should confirm the request carries the session token in the Authorization header and still sends the empty body.